Events, the pjsua2 worker thread and the shared call state are split between two separate holders. Module work and listener callbacks can therefore disagree about which executor, event path or call table is current. I want one process-wide place that owns all of it. Events raised by the SIP listeners should still reach JavaScript unchanged. Background jobs such as the update download and async functions should be able to use the module's context and the same worker.

Today `OnCreate` hands `SipCore.init` the context and a Kotlin lambda that calls `sendEvent`. `runOnExecutor`, however, submits work to `SipExecutors.executor`, and the listeners read the endpoint, the held/muted sets and the call records from `SipExecutors`. `SipCallListener` already invokes the event sink as an `ActionLambda`, so an inline lambda does not fit once the sink lives on `SipCore`. I'll pass `ActionLambda(this@ExpoSipModule, 0)` as the sink. Its event branch forwards to a public `callback` field, which lazily wraps `sendEvent` in a `StatusCallback`, so name and body pass through unchanged. `runOnExecutor` moves to `SipCore.executor`.

The compiled `ActionLambda` bodies need a static entry point, so a companion `runOnExecutor` delegates to the instance method. That keeps a single place where any Throwable from an async function body, Errors included, becomes a rejection. `getCurrentContext` becomes public because the download runnable calls it, and it can still return null when neither an activity nor the React context is attached. The download path probably needs to handle that null. Every `SipExecutors` reference elsewhere must be switched over. Tests should pin these down: a listener event arrives at `sendEvent` with the same name and body; a throwing block rejects its promise; and work runs on the shared worker rather than the calling thread.